When concluding the delivery management sheet, the app sends the sheet and immediately requests the sheet printout at the same time, without waiting for the save. The activity then closes as soon as the print request succeeds, even if saving the sheet failed or hasn't finished. The user can lose the sheet or print something that was never stored. The printout should only be requested after the sheet has been saved successfully. If the save fails, the error should be shown and the screen should stay open.

Right now the conclude action in onOptionsItemSelected calls enviaBlobEntrega() and then enviaFichaGerenciamento() straight away. This happens in both branches: the one where the sheet is marked and the client has signed, and the one where it isn't marked. enviaBlobEntrega subscribes to an asynchronous save and returns at once, so enviaFichaGerenciamento, which requests IMPRESSAO_FICHA, runs alongside the save. The activity finishes when IMPRESSAO_FICHA reports success, whatever happens to the save. The method's own doc comment describes this race.

The fix is to chain the calls instead of running them in sequence at the call site. I'll move the enviaFichaGerenciamento() call into the success callback of the save subscription in enviaBlobEntrega, right after the progress dialog is dismissed. The error callback stays as it is: it shows the error through ErrorHandler and dismisses the dialog, and it does not request the print. Then I'll remove both direct calls from onOptionsItemSelected. Keeping the call at the call site with some kind of wait would be clumsier than just using the callback that already exists.

Demo mode is the edge case. enviaBlobEntrega returns early there because nothing is loaded, so the print request would never happen and the screen could never finish. In that branch I'll call enviaFichaGerenciamento() before returning, which keeps the demo behaving as it does now. I'll also update the doc comment on onOptionsItemSelected to describe the new order. A test should check three things:
- a failed save never requests IMPRESSAO_FICHA and does not finish the activity;
- a successful save requests it exactly once;
- demo mode still requests it without attempting a save.